The picture-in-picture blur screen no longer builds. It still points at a utilities class and a blur helper that the rest of the app has moved away from: the other activities use AdManager and BlurEngine. It also calls the progress spinner, the AdMob interstitial, its listener, the ad request builder and the exit dialog builder through unclear one-letter methods that do not match those libraries' public APIs. The screen should compile against the same helpers and library APIs as the other activities. Saving, the interstitial-then-share flow, blurring and the exit dialog should all behave as before.

Today this activity imports AppUtils and BlurHelper. It reads and writes AppUtils.savedBitmap, savedFile and sourceBitmap, checks connectivity with AppUtils.isOnline, and reports ad failures through AppUtils.log. It takes its ad ids from AppUtils.admobInterstitialId and fbInterstitialId. SquareBlurActivity and AlbumActivity already use AdManager.isNetworkConnected, AdManager.sendErrorReport and BlurEngine.blur. This file is the one still on the older names, so it will not resolve. I am moving it onto the same helpers: isNetworkConnected, sendErrorReport, BlurEngine.blur, and AdManager.blurredBitmap, cacheFile and squareBitmap for the shared statics.

Those statics are how the capture reaches ShareImageActivity, since the Intents carry no extras. So the field this screen writes has to be the one the share screen reads. The same holds for the incoming source bitmap on the read side. I probably need to confirm in AdManager, and in whatever screen feeds this one, that blurredBitmap, cacheFile and squareBitmap are those fields. Otherwise the share screen would show a stale or null image. For the ad ids, the Facebook placement comes from AdManager.appLink, which matches how StartActivity builds its InterstitialAd. StartActivity takes its AdMob unit from AdManager.admobUnitId, so the AdMob field I use here still needs a look before I trust it.

The second problem is the library calls. The KProgressHUD is configured with a(false), b(color), a(2), a(0.5f) and c(), and dismissed with a(). The AdMob listener overrides a() and d(). The interstitial is checked and shown via a() and b(), the AdRequest.Builder uses b(...) and a(), and the AlertDialog.Builder uses b, a and c. These names are unclear and not part of the public APIs. The sibling activities are moving to setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show and dismiss, and onAdClosed and onAdLoaded, alongside this one. I match them here, and use isLoaded/show, addTestDevice/build, and setTitle/setMessage/setPositiveButton/setNegativeButton/show. The overloaded a() forced me to read argument types to guess meaning. For instance, a(false) is cancellable and a(2) is animation speed, while a() on the HUD is dismiss but a() on the interstitial is isLoaded. I map each by its arguments and by the matching calls in the other activities. onAdFailedToLoad(int) is already correctly named and stays as it is.

The ad flow must not change in shape. When online, the spinner shows. If the AdMob load works, onAdLoaded dismisses the spinner and shows the ad, and onAdClosed opens the share screen. If it fails, the Facebook interstitial is tried. Its onError dismisses the spinner and opens the share screen, and its onAdLoaded dismisses the spinner and shows the ad. When offline, the share screen opens at once. The renaming must keep each dismiss in the same callback; swapping dismiss and show on the HUD would leave the user stuck on the spinner. The listener stays attached before loadAd.

Blurring is unchanged apart from the class name. The initial blur uses radius 50 on originalBitmap, and the seek bar's stop-tracking handler reblurs originalBitmap with its progress. I need BlurEngine.blur to take the same (Bitmap, int) arguments, which the other activity's import suggests.

Further files in the project change alongside this one and are not part of this file. For checks: the activity has to compile. Tapping save offline should write a PNG into the save folder and open the share screen showing the same bitmap. Online, the flow should reach the share screen both when the ad shows and when both ad loads fail. The back-press dialog should show the title, the message and the YES/NO buttons wired to the exit and dismiss listeners.